Modifier parameters and fields across the UI code are typed with the unclear name Q.l_2 instead of Compose's Modifier type. That makes signatures hard to read and easy to misuse. ScreenContent and its sibling composables should declare modifiers with the real Modifier type.

ScreenContent stores contentModifier as a Q.l_2 and takes it in its constructor with that same type. Sibling classes such as ScreenContentInvoker, SeriesScreenLambda and HeroCardLambda do the same. Values like the results of layout helper calls flow into these slots, so Q.l_2 is probably just Compose's Modifier under an unclear name. Anyone reading the signature can't tell that this is the standard Modifier, which hurts readability and makes it harder to pass modifiers consistently.

I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier, using the fully qualified name. That way I don't need an import that might collide with other names in the file. Behaviour should not change. The constructor still assigns the same arguments, and super(2) is untouched. Callers that build ScreenContent need a look to confirm they already pass a Modifier-compatible value, and the other classes sharing this pattern get the same retyping. Compiling the project is the main check, plus a quick run of the screen that uses ScreenContent to confirm the modifier still applies.